The user profile list screen is hard to read and maintain. Its calls into Glide, EventBus and the blankj utility library use short, unclear names (`g0`, `h_2`, `k_2`, `c.c().k`, `i_2`) instead of those libraries' public APIs. It also imports `ApiClient` from a package the rest of the login and circle screens no longer use. I want this screen to use the libraries' normal public APIs and the shared `ApiClient` under `auth.sign`, in line with the adapters and the circle event screen. Nothing users see should change: avatars, follow events, page closing and background refresh must behave as they do now.

Today this activity does its avatar loading with a chain like `com.bumptech.glide.c.w(this).v(url).X(id).l(id).a(h_2.o0(new k_2())).z0(view)`. It posts, registers and unregisters with `org.greenrobot.eventbus.c.c()` followed by `k`, `o` and `q`. It marks its three subscriber methods with `@org.greenrobot.eventbus.i_2(threadMode = ThreadMode.MAIN)`. It runs the follow/like reload through `g0.h(new g0.e_2<Boolean>() {...})`. What these names mean is unclear from reading the file, so each one costs a trip into the library to understand. It also pulls `ApiClient` from `base.network.api`. The other screens I am touching now import it from `auth.sign`, so this file should follow. Whether the old package still exists needs a look.

The adapters and the circle event screen are moving to `Glide`, `CircleCrop`, `RequestOptions` and `BarUtils`. I'll express the same operations here through those public names.
- The Glide chain becomes `Glide.with(this).load(...).placeholder(2131231397).error(2131231397).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(avatarView)`. It keeps the same drawable for loading and failure and the same circular crop.
- The event calls become `EventBus.getDefault().post/register/unregister`.
- The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`.
- The background task becomes `ThreadUtils.executeByIo` with a `ThreadUtils.SimpleTask<Boolean>`. The IO pool fits, because the background step reloads follow and like state. I still want to confirm that the current `g0.h` call corresponds to that pool rather than another executor.

I could have kept fully qualified names inline, as the current EventBus calls already do. Imports make the file readable in the same way as its siblings. `RequestOptions.circleCropTransform()` would also work, but `bitmapTransform(new CircleCrop())` matches what the adapters use, so the code stays uniform. I keep `Glide.with(this)` bound to the activity. The adapters deliberately use the application context, but here tying the load to this page's lifecycle is the behaviour already in place.

There are some edge cases.
- EventBus throws on `register` if a class has no public methods carrying its `@Subscribe` annotation. Every one of the three handlers must get the new annotation, or that handler stops receiving events; registration in `onCreate` fails outright only if none of them carries it.
- The two `onReceiveMsg` overloads stay apart by event type (`OverActivityBus` and `HomeActivityEvent`).
- `register` in setup and `unregister` in `onDestroy` stay paired.
- The `SimpleTask` anonymous class must still override `doInBackground` with the same signature.
- The first avatar load runs after an async callback. `Glide.with` on a destroyed activity can throw, which is worth a look, though the change doesn't alter that timing.

Beyond this file, callers now use `launchWithNotch`, `launchWithUserAndNotch` and `launchWithUser` on this activity. The static entry points here have to carry exactly those names and parameter shapes. The adapters previously called `startWithUserBean`, and the circle screen called `launch` and a three-argument `launchWithUser`. The `auth.sign` `ApiClient` also has to expose every method this screen calls. The circle screen relies on it for `loadCirclePosts` and `CircleEventCallback`, and I should check the profile-side calls exist too.

A test should pin down several things.
- Toggling follow posts a `FollowEventBean` carrying `following` and `targetUserId`, and this page's `onReceiveFollowEvent` receives it on the main thread.
- An `OverActivityBus` post closes the page.
- A `HomeActivityEvent` triggers `refreshHome`.
- The activity registers without an exception and is unregistered after destroy.
- The avatar shows the placeholder drawable while loading, the same drawable on error, and a circle-cropped image on success.
- The background reload still delivers its Boolean result to the existing continuation logic.